When the market list is refreshed with new data, a row that was shown as closed keeps its closed look even though that market is now running. The leftover styling is the background, button colour and icon. Every row should show only the state of the market it now holds, so players are not told a running market is closed.

The bind code in `Referal` applies closed styling inside its market-state branch: it sets the `TextStatus` background, the `playy` colour, the `play_icon` drawable and the `play_text`. It does not appear to undo any of these when a market is running. The comment on `getItemViewType` relies on there being one view type per position, so closed styling supposedly stays with its own row. That only keeps a holder tied to a position, not to the same data. After `set_list`, position 2 can hold a running market while its holder still carries the closed look.

I could add an undo to every branch, but it is simpler to reset to the running defaults before the branch: "Play" text, no status background, green `#2E7D32` and no icon. The closed branch then overrides these. I should probably confirm those defaults match the layout. I will also fix the comment, make the same change in `GReferal`, and clear leftover state in `GameResult` and `PassbookAdapter`. A test should rebind a previously closed position to a running market, then check that the play text is "Play", that `availble` has no background and that `play_icon` has no drawable.